The QR beautify feature can't take an animated (GIF) background. A user who picks one gets no animated result, because nothing combines the moving background with the transparent QR image frame by frame. We want a GIF output where every frame carries the QR code at the QR's width.

FFmpegHelper builds FFmpeg argument strings. The one just above produces "-i path -r frameRate -f image2 outPath" to split a video into frames, but nothing merges two inputs. Rendering the QR onto each background frame in Kotlin myself would mean decoding and re-encoding the GIF by hand. FFmpeg already does this in one pass with filter_complex. I'll add a builder that takes the background path, the transparent QR picture path, a width and an output path. It scales input 0 to width by width, overlays input 1 at 0:0, and writes to outPath, where the .gif extension picks the format.

Scaling to a square width:width stretches backgrounds that aren't square. That's acceptable because the QR itself is square.

The paths are put into the string without quoting, like the existing builders do. Paths with spaces would probably break, so the storage paths the caller uses need a look.

The QR viewmodel will call this with its task listener. A test should pin the exact command string for sample arguments.